The warehouse-in screen opens the photo picker through an unreadable chain of calls, w1.b_2.a().g(true).e(false).d(...).a(true).f(...). Other screens use a different picker entry point. The screen should use the same readable selector API as the rest of the app, with no change to what the user sees.

Today, when permissions are already held, the image button in AddProwarehouseActivity calls w1.b_2.a() and then .g(true).e(false).d(4-imageCount).a(true), and finally .f(this, 97). Nobody can tell from the names what each flag does. Several other screens call the same builder, and some use selector.ImageSelector instead. The app is moving everything onto selector.PictureSelector, whose setters have names: showCamera, singleMode, maxCount, multiMode and start. Mapping these call by call keeps the behaviour the same. g becomes showCamera(true), e becomes singleMode(false), d becomes maxCount, a becomes multiMode(true), and f becomes start. The request code 97 stays, so onActivityResult needs no change.

I keep the count at 4-imageCount. When imageCount is already 4 this gives zero, and I should check how the picker treats that. The request path for permission code 201 is unchanged. I need to add the import for PictureSelector. A test should confirm that launching the picker still returns results under code 97 and that selection stops at 4-imageCount.